The saved-state restore path in SavedStateCreator decodes the stored policy code (0, 1 or 2) into values of an old policy type. The rest of the codebase now uses a different policy type. Restoring should produce that current type so that restored states line up with newly created ones.

Right now SavedStateCreator reads the value with the given loader, or its own class loader if none is given. It then reads an int policy code and switches on it. Code 0 maps to MutablePolicy.NEVER, 1 to STRUCTURAL and 2 to REFERENTIAL, and any other code raises ManagedError with the "Unsupported MutableState policy … was restored" message. Elsewhere, states are now built with MutationPolicy.STRUCTURAL, for example in createFlowState, which now returns a ParcelableMutableState. A restored state typed against MutablePolicy would therefore no longer match what the rest of the code passes around.

The simplest fix is to keep the switch and its code-to-constant mapping exactly as they are and only retype the local and the three constants to MutationPolicy. Rewriting the decoding isn't needed, and keeping the mapping means states already saved under these codes still restore. The default error branch stays as it is. I still need to check that the writing side encodes the MutationPolicy constants to the same codes, and that whatever the restored policy is handed to accepts MutationPolicy. A test should round-trip each of the three codes to the matching constant and confirm that an unknown code still errors.